In KxoMessageListenerFactory, the method that reports on the listeners adds up each listener's processed message count. The running total sits in a variable named errCount, and a comment has to warn readers that it is not an error count. The name should say what the value is, so the method reads correctly without that warning.

The status method walks the listeners enumeration and writes each listener's getCount() into the results buffer as "… messages." It adds those same counts into a local int and returns the sum. That local is called errCount, although nothing about errors goes into it, so the comment above it says "despite the name." The real fix is to rename the variable to processedCount and trim the comment so it simply says what is being summed. Keeping the name and relying on the comment leaves a trap for anyone reading the return value. The behaviour does not change: the loop and the HTML appended to results stay as they are, and the same total is returned.

The rename touches only the declaration, the accumulation inside the loop and the return statement. Callers see the same int, so nothing outside needs adjusting. Other misleading locals elsewhere in the module are being renamed alongside this, including an exception variable in the listener's rollback path, fault-builder locals, and request-parameter temporaries. Existing behaviour tests are enough. If one exists, it should check that the returned total equals the sum of each listener's getCount().